The discover post screen has only two tabs, game evaluation and short video, so users cannot choose to post a report from there. Add a third tab for reports, titled with the existing report label, so reports can be posted alongside the other two kinds.

Right now the tab strip `stl_tab` gets two titles, `game_evaluation` and `short_video`, and is bound to the ViewPager `vp_content` with the fragment list `mGameFrg` and `mVideoFrg`. The comment says titles are matched to fragments by position, so adding a report tab means appending a title and its fragment at the same index in both. I'll append `getString(R.string.sp_report)` to `mTabEntities` and a `mReportFrg` as the third fragment. I'm not reordering anything, so the existing tabs keep positions 0 and 1 and nothing that relies on those indexes shifts.

`mReportFrg` has to exist and be set up the same way as `mGameFrg` and `mVideoFrg`, and `sp_report` has to be defined in the string resources; both still need checking. `TabSelectListener` and anything else that switches on the tab index probably assumes only two pages, so I need to look at how it treats index 2. A test should confirm there are three tabs with the report title third, and that selecting it shows the report fragment.